The autocomplete filter no longer compiles against the current helper code. It calls the accent-stripping helper on TextNormalizer as though it were a static method, but that helper has to be reached through its singleton instance now. It also takes the leading words of a split input from a collection utility in the `collections` package, which should no longer be used for that. Both the default filter type and filter type 0 are affected. Suggestions must keep matching exactly as before: accent-insensitive, case-insensitive, prefix or per-word matching, with trailing empty words dropped.

In both the `case 0` branch and the default branch of the switch on `filterType`, AutoCompleteFilter uppercases the constraint and the candidate string with `Locale.ROOT`, after first running each through `TextNormalizer.stripAccents`. If the candidate does not start with the constraint, it splits the candidate on spaces with `RegexSplitter`. It then walks a `ListIterator` backward from the end until it finds a non-empty part, and keeps only the parts up to that index with `CollectionUtils2.take(parts, iterator.nextIndex() + 1)`. The comment in that loop already explains the `+1`: after `previous()`, `nextIndex()` points at the non-empty element itself.

The failures come from how those two helpers are reached. `stripAccents` is an instance method on a singleton TextNormalizer, so Java code has to go through `TextNormalizer.INSTANCE`. The `take` helper from `collections.CollectionUtils2` should give way to the standard Kotlin library one, `kotlin.collections.CollectionsKt.take`. That function has the same shape: an iterable and a count, returning a list of the first n elements. I could add a static wrapper to TextNormalizer, but that touches another file for a purely call-site problem. Routing through `INSTANCE` keeps the change local. Swapping in the stdlib `take` lets me drop the `collections.CollectionUtils2` import completely. `collections.EmptyList` is still imported, so I leave it.

Behaviour has to stay identical. `take` with a count equal to the list size returns every element, and a smaller count truncates. The backward scan always yields a count between 1 and `parts.size()`, so it never goes out of range. If every part is empty the loop finds nothing and `take` is never called, so whatever `words` held before the loop is still what applies. I make the four `stripAccents` call sites and the two `take` call sites identical across both branches, so the two filter types cannot drift apart.

A test should check several things. An accented constraint has to match an unaccented candidate, and the reverse. Matching has to ignore case. A prefix match has to win without any splitting. A candidate with trailing spaces has to be matched word by word on its non-empty leading parts only; the comment's own example, ["A","B","",""], should keep two parts. For the default type, a word like "+12" should still match "12", as the existing comment describes.